Every place that turns a server reply into a response object has to cast the result of `JSONParser.parseJsonToObject` to the class it just passed in, such as `TotalOwedIncomeResponse` or `ErrorMessageResponse`. The casts are noise and can disagree with the class argument without any compile-time warning. Callers should get the right type back directly.

In `TotalOwedIncomeFragment`, and in several activities and fragments like it, each call passes a `Class` and then casts the result. The success handler casts to `TotalOwedIncomeResponse`. The 400 error handler casts to `ErrorMessageResponse` inside a try block, so a parse failure still shows the generic message. The casts exist probably because `parseJsonToObject` returns `Object`. The fix belongs in the parser: I want it to be generic over the class argument, so that passing `Class<T>` gives back `T`. Then every call site can drop its cast. The alternative is to keep the cast and add suppression, but that leaves the mismatch risk in place at every caller.

Behaviour should stay the same. The null checks on `dashboardData` and `errorMessageResponse` remain, and the try/catch around the error parse is untouched. Every caller needs updating together, including `ForgotPasswordActivity`, `TotalExpensesFragment`, `ProfitDetailsActivity` and `ClientPreviewActivity`, and others probably too. I should search for any that cast to a different type than the class passed. A test should check that parsing returns the declared type, and that it returns null on a bad body, or whatever it does today.